The reply screen of the communication history has two failures. When a previously replied message has no "<br" tag in it, opening the screen breaks instead of showing the text. When sending a reply fails before any server response comes back, the uncancellable progress dialog stays up for good and the user is stuck. In both cases the screen should stay usable: show the whole lowercased text, and clear the dialog when the request fails.

Today, with a non-empty oppCommRepliedMessage, the code lowercases the text, finds "<br" with indexOf, and passes that index to substring(0, findIndex). When there is no tag, indexOf returns -1 and substring throws, so the content view never gets its text. The fix is to fall back to the length of the lowercased text when the index is negative. A message with no tag then shows in full, and a message with a tag still shows only what comes before it. The comment there needs to say that too. I keep the lowercasing as it is, because that is the current behaviour.

In commonSendMailReply, the ProgressDialog is built with setCancelable(false), and the only place that dismisses it is onReceiveResult, for request 25 or 309. onReceiveError is empty, so a send that never reaches the server leaves the dialog showing forever. I dismiss it in onReceiveError, guarded by a null check and isShowing(), because an error can probably arrive when no dialog exists or after it has already gone. I also update the comment in commonSendMailReply. A test should stop the API, send a reply, and check that the latest dialog is no longer showing and the activity is not finishing. That should come after the existing check that an unpaid member gets a toast and the screen stays open.